Our validation utility exposes its null-or-empty check under the unclear name `isEmpty2`. Every screen uses it for lists, strings and plain objects: the task centre, the integral page, payment, sharing, adapters and the base list paging. The "2" says nothing about what the check does, and it invites guesses about how it differs from some other version. We want every caller to use one clearly named emptiness check. Null and empty values must keep being treated the same way, and no visible behaviour should change in task lists, gift bags or paging.

On the integral screen, `ValidationUtils.isEmpty2` guards several things. It guards merging the daily, growth and newbie duty lists into `taskList`, each also gated by its enabled flag being 0. It guards the type "2" gift bag `jsonContentList` parsed from `jsonContent`, and the type 12 `shopBeanList`, where only the first shop's `resultGoods` is used. In each case a null or empty list means "skip". The same helper is spread across many other classes, so the rename has to reach all of them together, or the build breaks wherever a stale reference remains.

I am renaming at call sites rather than adding a delegating alias. An alias would keep two names for one check, which is the confusion I want to remove. Some callers cast to `(Object)` before the call. That hints the utility may have overloads of the target name, probably for collections and strings. So I still need to check which overload each call resolves to after the rename. Here the arguments are typed lists, so they may bind to a collection-specific overload rather than the object one. That overload must treat null and an empty list exactly as before.

Edge cases I want to keep intact are null versus empty lists, empty strings in `ShareUtils` falling back to the bundled logo, and the null page object in the partner team screen. In this file, the `jsonContentList.size() > 0` and `shopBeanList.size() > 0` checks next to the call become redundant if the check already covers emptiness. I will leave them alone so the change stays a pure rename.

A test should pin down that the renamed check returns true for null, for an empty list and for an empty string, and false for a non-empty list or string. It should also cover each overload the callers actually hit. At screen level, the task list should include only groups that are non-empty and enabled, in daily, growth, newbie order. A null or empty shop reply should add no gift row.